Result codes returned to the host app are written as bare integers scattered across the payment SDK: -4 for missing parameters, 9004 for an invalid session, -2 for user cancel, and so on. Nothing ties these together. We want each code defined once under a meaningful name, so callers and maintainers can rely on consistent values.

Right now MpayBaseRequestProtocol.checkParams throws ServiceException with a literal -4 when serviceName or requestTime is empty. The same -4 is repeated in the subclasses' checkParams overrides and in PayActivity's setResult calls. Other bare codes sit in the same places: 9004, -2, 19999 and -3 in PayActivity, and -1 plus the "00" success string in OpenApiHandler. Nothing stops one site from drifting to a different number. The app-facing contract is only as good as the copy-paste.

I am pulling these into one constants holder nested in the existing Contants class, PaymentResqContants, and referencing PARAMS_NULL here instead of -4. I am not adding a new exception subtype because callers already read the integer code. The mapped value has to stay -4 so the codes the app receives do not change, and the message strings stay as they are. Every subclass and PayActivity need the same swap. A test should assert that an empty serviceName or an empty requestTime still yields ServiceException carrying code -4.